In the car repair filter screen, the field that holds the selected brand id is called `catid`, as if it were a category. That misleads anyone reading the filter code. The other filter screens (showroom, rental, spare parts) use the same wrong name. The brand field should have a name that says it is a brand, consistent across all these screens, with no change in behavior.

Today `CarRepairFilter` keeps the chosen brand in a `String catid` that starts as "NIL". The brand spinner's selection handler sets it to the brand id looked up by item text when the position is not 0, and back to "NIL" at position 0. The apply handler adds it as the "brand" request parameter only when it is not "NIL". Nothing about it relates to categories, so the name is simply wrong. It sits beside `repairTypeId`, which is named for what it holds. I'm renaming it `sbrand` to match the existing `s`-prefixed selection fields such as `syear` and `stransmission` in the sibling filters. I'm doing the same rename in `ShowrommFilter`, `RentalFilter` and `CarSparepartsFilter` so all four read alike.

This is a pure rename. The "NIL" sentinel, the position-0 reset, the lookup by item text and the "brand" parameter key all stay as they are. Any other use of `catid` in these classes still needs a search so none is missed, because a missed one would fail to compile. A test would check that the apply request carries "brand" only after a real brand is selected.